The nested groups in ResourceIds carry a stray "2" suffix (Drawable2, Menu2), and SelectedImagesAdapter has a matching getPath2 accessor. These names read oddly next to Android's usual R.drawable and R.menu style and next to sibling groups like Id. Callers should be able to write ResourceIds.Drawable and ResourceIds.Menu, and use a plain getPath.

Right now PreviewImageActivity refers to ResourceIds.Drawable2 for the action bar background (im_global_header) and the selected-thumbnail background (image_background_pressed). It refers to ResourceIds.Menu2 for menu_preview. The suffix carries no meaning. It is unclear why it is there, and it makes the resource groups inconsistent with each other. I want to rename the nested classes themselves to Drawable and Menu rather than add aliases, because keeping both names would leave two ways to reach the same constants. The integer values stay exactly as they are. Only the class names change, so resource lookups behave identically.

Because the rename breaks every caller, I have to update all users together. That means this activity, ImageChooserActivity, ImagesFragment (including menu_cab), SelectedImagesAdapter, AlbumAdapter and ImageLoader2's placeholder. In the same pass I'll rename getPath2 to getPath in SelectedImagesAdapter. I'll also update getItem, and any external callers probably need a look. One edge case: the name Menu inside ResourceIds could clash with android.view.Menu in files that import both. This activity uses Menu unqualified in onCreateOptionsMenu. Since the nested class is always written as ResourceIds.Menu, that should resolve fine, but the build is the test to confirm it. Beyond compiling, a check that the preview menu inflates and the selection background still appears would pin the behaviour.